The guardian screen has no tests. Tests need to read the rows of its package list, for example to check package titles and to press a row's monthly button. Right now the rows cannot be reached reliably, because the list lays out its items on later frames, after the activity opens.

The shared base class ProfileAreaTest has helpers for waiting and idling, but none for list rows. A RecyclerView only creates view holders once layout has run on a frame, so calling findViewHolderForAdapterPosition right after opening GuardianActivity can return null. I will add a helper that takes the list and a position. It uses waitUntil and, inside the check, advances the paused main looper by 20 ms with idleFor, so that frames actually get posted. When the holder exists, it returns that holder's itemView. A single idle() call probably does not move the frame clock on. GuardianActivity also calls setHasFixedSize(true) on rvPkgItemsGuardian, and that may stop the rows from laying out once the adapter's contents arrive, so I will drop that call.

The tests should check that row 0 and row 1 show "Weekly report" and "Daily report". They should also click a row, press its monthly button, and get the bKash dialog.